Many Robolectric tests drive the cashier sheet by hand. They wait for WelfarePayDialogFragment, click the pay-type row by its label inside mPayTypeRecyclerView, and then press mBtnPay. These three lines are copied into the order, pay, welfare market, points exchange and advance salary tests. Any change to the cashier, such as another dialog class or a new view id, would mean editing every copy. I want one shared step that says "pay with this method". The tests should read as intent, and a change to the cashier should only need a fix in one place.

In this file, both the unpaid-order test and legacyPurchasePaid open the cashier the same way. Each one calls waitFragment for WelfarePayDialogFragment, uses Screens.row to find the labelled row in the cashier's mPayTypeRecyclerView ("积分支付" in one test, "银行卡支付" in the other), and then clicks the cashier's mBtnPay. After that both tests type "123456" into the PayPwdInputDialogFragment. The same block appears in PayTest, WelfareMarketTest, PointsExchangeTest and AdvanceSalaryTest, and there the labels include "钱包快捷支付". So the problem is duplication, not a bug. Each test knows the cashier's class and ids, even though it only cares about the chosen method.

The fix is to add a static payWith(activity, label) helper to Screens, next to row, waitFragment and waitShown. The tests already import those statically, so a caller can just write payWith(mMain, "积分支付"). The helper only covers choosing the method and confirming. It stops before the password step, because the steps after it differ between tests. Some type a password, some hit a wrong-password toast, and the quick-pay test goes to a WebViewFragment instead. Putting the password step inside the helper would break those tests. PayTest already had a small payFromOrders wrapper for the order-list entry point, and I reuse it in wrongTradePassword rather than inlining the steps again. wrongTradePassword's old version also waited for the "积分支付" text before clicking. The helper should keep that robustness by waiting for the cashier and its row before it clicks.

In this file, the row import and the WelfarePayDialogFragment import become unused and should go. The payWith import takes their place. The same import cleanup is needed in the other test files. Where row is still used for other lists, its import has to stay. The test assertions stay as they are: the result text ("支付成功", "购买成功") and the account balance check. They show that the helper drives exactly the same flow as the inline steps it replaces.